The saved-status grid screen and its sibling fragments are built on a base class with a single-letter name. Their lifecycle methods and helpers have single-letter names too, so nobody can tell which callback runs when. The rest of the screen already uses AndroidX RecyclerView and SwipeRefreshLayout. I want this grid fragment, and the other fragments changing with it, to extend the standard AndroidX Fragment and use its real lifecycle callbacks and helpers. The photo and video grids must still load, open details and refresh after returning. That keeps the code readable and fits the rest of the AndroidX stack.

Today MediaFragment extends a.j.a.h. It overrides c(Bundle) to read MEDIA_TYPE from g() and a(LayoutInflater, ViewGroup, Bundle) to inflate the layout. It overrides a(int, int, Intent) to handle returned results. Inside, it calls b() where a context is needed and b(int) for strings. It starts the detail screens with a(Intent, int) and refreshes the adapter with adapter.c(). newInstance stores the bundle with m(bundle). It is unclear what those single-letter methods stand for. The comments even point at "c()" and "a()", so a reader has to guess which callback is meant. The imports already pull AndroidX RecyclerView, GridLayoutManager and SwipeRefreshLayout, so the fragment base is the odd piece out.

The fix is to extend androidx.fragment.app.Fragment and map each call to what it plainly does here. c(Bundle) becomes onCreate, g() becomes getArguments(), m(bundle) becomes setArguments and the inflating a(...) becomes onCreateView. The result handler becomes onActivityResult and a(intent, code) becomes startActivityForResult. b() becomes getActivity() and b(int) becomes getString. adapter.c() becomes notifyDataSetChanged, which assumes StatusSaverAdapter is a RecyclerView.Adapter. That is probably the case, but I still want to check it. I could keep a thin wrapper with the old names, but that would keep the confusion alive. Renaming the overrides to the framework names is the only way they are actually invoked.

The behaviour must stay the same. onCreate runs before onCreateView, so mediaType is set from arguments before the view is built. Without arguments it stays null, and onCreateView returns the bare inflated layout without an adapter or setupViews. The empty text still depends on a case-insensitive "PHOTO" or "VIDEO" match. The request codes must stay paired. 123 opens PhotoDetailActivity and, on result -1, replaces adapter.items with LIST_STATUS_PHOTO. 456 opens VideoDetailActivity and, on result -1, removes the index in VIDEO_DELETION. The defaults are untouched, including the 0 fallback for VIDEO_DELETION. The doc comments that name c() and a() need to say onCreate and onCreateView instead.

The same move applies to the sibling fragments. FavoritesFragment, DownloadedVideosFragment and HomeFragment also go to Fragment, with c to onCreate, a to onCreateView and P() to onResume. Their resume-time list clearing then actually runs on resume. HomeFragment's call import and the ContextCompat import elsewhere follow the same cleanup. The activities or pager adapters that host these fragments probably need to accept androidx Fragment types and use the AndroidX fragment manager. I still need to look at those, along with the Gradle dependency for androidx.fragment.

One risk is getActivity() returning null if a callback fires after detach. VideoAdManager, the adapter and the layout manager are all built in onCreateView or setupViews, while attached, so this matches current use. The refresh listener and loadMedia callbacks are worth a quick check. Another risk is a missed single-letter call that happens to compile against Fragment with a different meaning. So I want no leftover a(...), b(), c() or g() calls on the fragment itself.

A test should check that newInstance("PHOTO") puts MEDIA_TYPE in the arguments and that onCreate reads it back. With no arguments, onCreateView should return a view without creating the adapter. Result code 456 with -1 should remove the given index and notify. Result code 123 with -1 should swap in the returned list. Any other code or result should leave the items alone. Clicking a photo or video should launch the right activity with request code 123 or 456.